When the damage detector gets an outline with too few points to keep, every outline after it comes back with the wrong coordinates. Each detection should get its own outline, even when an earlier one is dropped as too short, so drawn damage shapes match the detections.

In `parseDetections`, `auxBuffer` holds a total length first, then one point count per detection, then all the coordinates packed one after another. A detection whose count is below the keep threshold gets an empty point array. That part works. The cause is probably that the read position only moves forward when an outline is kept. After a short outline, the next detection then starts reading inside the skipped coordinates. I'll move the cursor past count × 2 floats for every detection, whether the outline is kept or dropped. That is simpler than working out each start offset from the counts before it. The same rule should also cover a count of zero, and reads should stay inside the stated length.

A test should build the buffer by hand. It has a length of 13, counts of 2 and 3, then four floats for the short outline followed by six for the real one. The first detection must have no points. The second must be exactly 10,10,20,10,20,20. Setting `boxBuffer` to twelve zeros for two detections should be enough for the box part, but I still need to check how many floats each box takes.